In the online reading screen, switching the reading theme (the day, night and other styles) leaves the chapter progress bar one step behind the real reading position. The full-screen window setup also does not actually lay the window out in screen. The bar should show the true position after every theme switch, and the window should get the in-screen layout that the code plainly intends. Otherwise readers see wrong progress and an off layout.

In each theme branch, after the progress drawable is swapped, the code calls progressBar.setProgress(progressValue + 1) and then progressBar.setProgress(progressValue - 1). The comment explains why there are two calls: ProgressBar skips a call that sets the value it already has, so two different values in a row force a redraw. The second value is wrong, though. The bar ends at progressValue - 1 instead of progressValue. The nudge up is enough to make the change register, so the second call only needs to land back on progressValue. I'm fixing all three branches the same way rather than adding some other refresh mechanism. The window setup has a similar slip. getWindow().setFlags is passed FLAG_LAYOUT_IN_SCREEN as the flags but FLAG_LAYOUT_INSET_DECOR as the mask. Because the mask decides which bits get written, the in-screen flag is never set, and the inset-decor bit is cleared instead. Using FLAG_LAYOUT_IN_SCREEN as the mask makes the call apply what it names.

Alongside this, the chapter download and loading listeners are being adjusted, so I'm keeping this file to the display fixes. A test should switch themes at a known position and check that getProgress() equals progressValue, including at zero, where the old code relied on clamping. It should also check that the window attributes carry FLAG_LAYOUT_IN_SCREEN.